The order-detail screen's JSON callback tells a good reply from a network failure or a server failure by comparing against bare numbers 2, 0 and 1. That is hard to read and easy to get wrong. The three outcomes should be named, matching the other account screens being tidied the same way.

In ActMoreOrderDetail.inflateByJson, resultType is compared against literal integers. A 2 parses the JSON and eventually posts ACT$ACCOUNT_ORDER_DETAIL_LOAD_DETAIL. A 0 dismisses the loading dialog and posts NETWORK_NOUSEFUL. A 1 dismisses it and posts NETWORK_SERVERERROR. Nothing at the call site says what 0, 1 or 2 mean, so a reader has to guess. ActMoreCollection, ActMorePasswordModify and ActMore have the same pattern, and I am moving them all to TYPE_OK, TYPE_NETWORK_ERROR and TYPE_SERVER_ERROR together.

The constants should come from the shared callback side. That is probably the JsonInflater interface these activities implement, and I still need to check where it is declared. Their values must stay 2, 0 and 1 exactly, or every branch silently changes. I am not changing behaviour here, including the catch path that posts nothing when "code" is missing. A test should feed each of the three type values and check that the same handler messages are sent as before.